The result type returned by the synchronous font fetch in FontLoader2 (getFontSync) is called FontResult. That name is easy to confuse with other font-related result types and does not say what the object carries: either a Typeface or a status code. Give it a clearer name that says it holds a typeface result. Behaviour, status codes and caching must stay exactly as they are.

getFontSync first checks the LruCache for the key and returns a cached Typeface if there is one. Otherwise it queries FontProvider and returns -1 on NameNotFoundException. It returns any positive per-file result code as-is. It caches and returns a built Typeface, or returns -3 if none could be built. Every one of those exits wraps its value in FontResult, which can hold either a Typeface or an int code. The name hides that it is really a typeface-or-status holder. I rename the type to TypefaceResult instead of adding a second wrapper or changing the return shape, because a pure rename keeps both constructors and all the codes intact.

The return type and all five construction sites in this method change together. The trace section is still closed in the outer finally, and only successes are cached, so the control flow does not move. Other files that declare the class, or consume this result, probably need the same rename, including anywhere that reads its fields or passes it to callbacks. I still need to look for those. A test should pin down the same outcomes under the new type: a cached typeface is returned on a hit, -1 when the provider package is missing, -3 when no typeface is built, and a pass-through for positive per-file codes.